The screen-test helpers for building an activity intent, starting an activity, faking ok or failed server replies, and waiting for text or toasts are locked inside one UI test package. Tests in other packages, such as those for the shop galleries (JiajuShowActivity, CarShowActivity), house info, reports and forum posting, cannot share them cleanly. These generic helpers should live in the common testing package beside TestPortal, and every test should use that shared copy. Each test must keep checking exactly what it checks now, so no coverage is lost while the helpers move.

Right now this gallery test builds its intents with AlScreens.intent, starts JiajuShowActivity and CarShowActivity with AlScreens.start, and feeds the portal with AlScreens.ok and AlScreens.fail. It already imports TestPortal from com.zalteno.ccoocity.testing, and TestPortal is what holds the fake server replies and does idleUntil. The name AlScreens is unclear. The class seems to be a helper tied to one test package. Yet intent, start, ok, fail, waitFor and waitToast have nothing package-specific about them. They wrap Robolectric activity setup and the standard reply envelope, which is why the same calls show up in tests for houses, reports, the forum and QQ-group submission.

I want those generic helpers in a Screens class in the testing package, next to TestPortal, so any test package can import them. I will not make every package reach into the old helper's package, and I will not copy it per package, because either way the shared test infrastructure stays scattered. AlScreens.login() is different. It sets up a specific signed-in user, and the forum test later checks that this user, "zhang3", is sent as the userName. Some tests still call it. I will leave login where it is for now rather than fold account setup into the generic screen helpers. The JiaodianReportActivity and BbsFatieActivity tests will therefore import Screens and still call AlScreens.login(). That mix is expected.

In this file the work is mechanical. I add the import and switch the ok, fail, intent and start calls in both test methods. The CarShowActivity test starts the same intent twice, first with a failing reply so that pressing save shows "图集列表下载中", then with a working reply. Both starts have to use the shared start, so the second launch behaves like the first apart from the reply. Screens.start and Screens.intent need the same signatures and semantics the old helpers have. That includes building the activity through Robolectric and returning the live instance, and the same JSON envelope for ok and fail, so the portal replies decode the same way. The other tests that use waitFor and waitToast need those too.

The tests themselves define success, and no assertion changes. The JiajuShowActivity pager should still reach two pages and send ID "5". The CarShowActivity request should still carry photoID "6" and end up with one page, and the early-save toast should still appear. If any of these drift after the move, the shared helper differs from the old one and needs fixing before anything else.